The planner's button and label content lives in two parallel holder classes, and call sites reach into whichever one they happen to use. This duplication is confusing and easy to get wrong. Every caller should use the single shared planner holder, so there is one place to look.

In ContentLambda, one branch passes PlannerComposables2.buttonLabel as the content of the k2_2.k button call. Other call sites in the planner card, editor and toggle lambdas also read from PlannerComposables2. PlannerComposables already holds one wrapper per label or icon: actionsIconLambda, deleteButtonLambda, nextButtonLambda, otherButtonLambda, categoryNameLambda, clearDueDateLambda and others. So I'm folding everything into PlannerComposables, which is growing to hold the planner's composable content, and not keeping the second holder around. Here buttonLabel becomes nextButtonLambda. Field names don't always match the visible text. The existing class comment notes that several Cancel-labelled wrappers carry different names. So I need to choose the entry that renders the same label, not go by a similar-sounding name.

The import changes with the call. Every other user of PlannerComposables2 needs the same switch, and once nothing references it the class can go. Nothing about the call itself changes: the action, the flags 805306368 and 510, and the skip path through q11.R() all stay the same. A UI test should check that this button still shows the same text and still fires action when clicked.